EventBus messages across the app are sent and handled using bare integer codes such as 1002, 1004 and 1030. Nobody can tell what an event means or who handles it without hunting through comments. The codes should be named so that senders and subscribers visibly agree on each event's meaning.

In MajorSearchHistoryActivity, after the chosen ids are collected, the code posts new MessageEvent(1002, ids) and then calls finish(). The only clue to what 1002 means is a comment. The same number appears as a bare literal in MajorSearchActivity and VolunteerSmartActivity, and ParallelVolunteerMajorFragment matches it as case 1002 to reset riskAssess and reload by majorId. A typo on either side would compile without complaint and silently drop the event.

I'm gathering the codes into one holder, MessageEventAction, with named compile-time constants. The names need to be constants, not an enum, so they still work as switch case labels on the int action field and MessageEvent's constructor stays unchanged. Here 1002 becomes REFRESH_ZNTB_MAJOR, and the sibling files get REFRESH_HOME, REFRESH_SCORE, REFRESH_VOLUNTEER_LIST and REFRESH_PXZY_NUM. Each constant must keep its old numeric value. Otherwise any subscriber I miss that still matches the raw number would stop firing. Nothing in behaviour should change, so a check that each constant equals its former literal is enough.